The key-value cache helper in the `dorrono.com.activity.cache` package now has a new class name, and the list screens still refer to the old one. The base list fragment and its siblings must use the renamed helper for the cached first page. Otherwise they won't compile, and cached lists stop showing instantly at startup.

BaseXListViewFragment reads cached first-page JSON through CacheManager.getInstance().get(false, getCacheKey(), null) when isCache() is true. It shows the parsed list at once, and on a successful refresh of page one (mCurrentIndex == 1) it writes the fresh data back with put(false, ...). The helper class is being renamed to CachePreferences. The same get/put shape is used in BaseXListView, ChannelFragment, ChannelViewHelper and SplashActivity, so the fix is a plain reference swap: the import plus both call sites. The arguments stay identical, including the false flag and the cache key.

I am not keeping a CacheManager alias. Two names for one store would invite drift. Some of the same files also move from VLog to Logger2 and from Utils to CommonUtil, so this fits a broader rename. The behaviour should not change. I should still check that CachePreferences keeps the same backing store and key semantics, or existing cached entries would be missed on first launch after an upgrade. A test should confirm that a value put under a key comes back from get on the next fragment creation.